ActivityHelper's preference accessors are misleading. The generic-sounding readString and writeString only ever touch the last-login record, and the terms-agreement flag has three pairs of names for one preference. Callers can't tell what they read or write. Each stored value should have one clear name.

Today LastLoginManager loads its lazily held LastLoginInfo by calling ActivityHelper.readString and saves it with writeString. Both functions are hard-wired to the "last_login_info" key in COMMON, so despite the names they are not general string helpers. The agreement preference is worse. isAgreed/setAgreed, getAgreeChecked/setAgreeChecked and getAgreedState/saveAgreedState all resolve to the same "agreed" boolean. RegisterFragment and GsMainLoginFragment each picked a different alias, which makes it look like two separate settings. I'm renaming the last-login pair to readLastLogin and writeLastLogin rather than widening them into truly generic helpers that take a key, because every caller wants exactly this record.

I'll collapse the agreement aliases onto isAgreed/setAgreed. Both fragments need updating to the surviving names, and other callers probably need a search too. The storage key, the COMMON file and the null/blank fallback to an empty LastLoginInfo stay as they are, so existing saved data keeps loading. A test should confirm a save-then-load round trip through the renamed functions. It should also check that setting agreement in one fragment is seen by the other.